The Javadoc comments in the app's Robolectric tests begin with internal tags such as "J11:", "J12:" and "J10:", or "J11–J12:" at class level. These tags mean nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, so they stay readable and do not point at a numbering that is not explained anywhere.

In DownloadsPageTest the class Javadoc opens with "J11–J12:". Each test method's comment opens with its own tag. That is "J11:" for headerShowsDirAndSizesAndRefreshesOnBroadcasts and "J12:" for finishedListPlaysAndDeletesRows. LocalConvertTest does the same with "J10:". The prose after each tag already says what is checked: the save dir and size text refreshed by TASKMP4_COMMPLETE and UPDATE_MEMERY_SIZE, rows newest first, tap to play, and long press to delete only on confirm. So the tags add nothing a reader can use. I could explain the numbering somewhere instead, but that keeps an outside reference alive that then has to stay in sync. Dropping the prefixes is simpler.

The fix is to strip the tag and capitalise the first word that follows it, so "Save dir…", "Rows newest first…" and "The 下载 page's…". The rest of each sentence stays as it is. This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes, and I should search the test sources for them and treat them the same way.